On the multiple-objects scanning screen, an aspect ratio range set in the configuration has no effect on a snapped picture: objects outside the range still come back. The configured range should filter the result so callers only get objects with the proportions they asked for.

Today the component's multipleObjectsDetector() creates a new MultipleObjectsDetector on every call. Whatever applies the configuration's aspect ratio range probably does so on one instance. The code that later detects on the snapped image then asks the component again and gets a fresh detector without that range. So the setting is silently dropped. I want the component to hand out one scoped detector, built through a provider the same way pageProcessor, cleaner and the others already are. That keeps the existing lookup path intact. The other option is to thread the configuration through to every caller, which touches far more code.

The catch is that a scoped detector keeps its settings across screens. I still need to check that each launch sets the range, or resets it, so a previous configuration cannot leak into the next screen. The test should pin the behaviour end to end: launch with a 1.5–2 range and snap an image of two cards with proportions of about 1.7 and 1.25. Through the view model, wait for the screen to finish, then assert that extractResult returns exactly one object.